On the change-password screen, the observers on the view model's error and progress LiveData stay registered after the fragment's view is destroyed. Each time the screen is opened again, more of them pile up, and they keep touching views that no longer exist. Observation should follow the view's lifecycle so there are no leaks and no stale updates.

In onViewCreated, ChangePasswordFragment subscribes to oldPasswordError, newPasswordError, passwordConfirmError and changePasswordProgress on changePasswordViewModel using observeForever. Nothing removes those observers, so they outlive the view. The lambdas capture binding and toggle things like binding.newPassErrorTv and binding.newRepewErrorTv. After the view is torn down, for example on back-stack navigation, the old binding is probably held and still mutated. Every new view creation also adds another observer to the same LiveData.

The straightforward fix is to observe with viewLifecycleOwner rather than the fragment itself. The fragment instance can outlive its view, so observing with `this` would still let observers from earlier views accumulate. I could instead keep references and call removeObserver in onDestroyView, but passing the lifecycle owner does that automatically and with less code. The observer bodies stay as they are: null still means INVISIBLE, and the spinner still checks for `== true`. One behavioural shift is that updates are now only delivered while the view is at least STARTED, and a value that changed while stopped is delivered when the view starts again. That is fine for error and progress state. A test should recreate the view and confirm that each LiveData has exactly one active observer and that no callback runs after onDestroyView.